Several screen tests each carry their own copies of the same small helpers: counting the rows of a pull-to-refresh list, scrolling to the bottom so the next page loads, and checking which screen a tap opened. The copies have drifted apart. The information-list test triggers load-more after a fixed 100 ms advance, while another test first waits for the last row to be laid out. The information-list tests should use the same shared helpers as the other screen tests, so that every test loads pages and checks opened screens the same, dependable way.

Right now the information-list test has its own `rows(Activity)`, which digs the inner adapter out of the `LRecyclerViewAdapter` to count data rows. It also has a private `loadMoreTo`, which scrolls to the last adapter position, advances the clock by 100 ms, fires `onScrollStateChanged(SCROLL_STATE_IDLE)` and then waits for the expected row count. `openRow` clicks a view holder, pulls `nextStarted()` and asserts the component class is `WebViewActivity` by hand. The market, inventory and sales tests hold near-identical copies of the row count and load-more logic, each slightly different. The inventory version waits until the last position actually has a view holder before firing the idle event. The information-list version relies on a fixed 100 ms being enough for layout, which is the weaker of the two.

I am moving these into `AppTestBase` as `rows(LRecyclerView)`, `loadMore(LRecyclerView, int)` and `started(Class)`, and deleting the local copies. I keep a thin `rows(Activity)` here because the `waitFor` lambdas read better when they take the activity. It just finds `R.id.recyclerview` and delegates. I am not keeping `loadMoreTo` as a wrapper. The call sites pass `findViewById(R.id.recyclerview)` straight to `loadMore`, which makes it obvious that this is the same helper the other tests use. Dropping it also removes the `RecyclerView` import here.

For the opened-screen check, `started(WebViewActivity.class)` replaces the separate `nextStarted()` call plus class-name assertion. `nextStarted()` now also clears the queue of started activities, so a leftover start from earlier in a test cannot be mistaken for the one under test. That matters in `openRow`, because the list may have queued starts before the click. I still need to confirm that `started` fails with a clear message when nothing was started, rather than a null pointer.

In `openRow` itself, the scroll to position 0 and the fixed 100 ms advance before `findViewHolderForAdapterPosition(position + 1)` stay the same. The +1 accounts for the header slot. After the change, the tests should pin down the same things as before. The news list grows from 10 to 11 rows, and dynamics grows from 4 to 5. A tapped row opens the web screen with the right title and with a URL ending in the expected type and articleId. The base-class `waitFor` timeout rises to 30 s and becomes static. That should not change what these tests assert, only how long a slow run is given before it fails.